The public constant for the token-invalid broadcast action in HttpClient is spelled with a zero where the letter O belongs. The misspelling is easy to mistype and hard to search for. It should be spelled with a letter O so callers can find and use it reliably.

HttpClient declares the action string for an invalid token under a name whose second character is the digit zero, not the letter O. The value itself, "com.hzw.hzyy.token.login", is fine. HttpClient sends the broadcast when the response's resultText equals "token验证失败". SuperActivity uses the same constant twice: once to add the action to its IntentFilter and once to match the incoming action in onBaseBroadcast. Because the zero looks like an O, anyone typing the name from memory gets a compile error, and a text search for "TOKEN" misses it.

I am renaming the constant and leaving its value alone, so the action string sent and received stays the same. Every reference has to move in the same step: the send in HttpClient and both uses in SuperActivity. I should also search the rest of the project for any remaining T0KEN references. The build fails if I miss one, so no separate behavioural test is needed.